Under Robolectric nothing plays Android's sync manager. When the app requests a project sync, the request is counted and then never carried out. So the test harness cannot check that a signed-in app at home fills its content provider from the controller, or that a changed project version triggers a new sync. The harness that already launches activities and services for the app should also be able to run the syncs the app has asked for, in the same way the system would. That means going through the app's registered sync adapter and waiting for each sync to finish.

The harness class already stands in for the Android host. It starts the launcher activity, drives services through ServiceControllers kept in a map, and tears them down in its shutdown method. It also has waitFor, which runs main-thread tasks until a condition holds. It has nothing for sync adapters, though. Under Robolectric, ContentResolver.requestSync only bumps a counter in ShadowContentResolver's per-account, per-authority status. Nothing ever binds the adapter service. The application now starts its project sync manager when a system is set, so the app will ask for syncs, but no test can watch one run end to end.

I want a method that behaves like the system's sync manager, driven by what the app declares. I'll query the package manager for services in our own package that answer the "android.content.SyncAdapter" action, with GET_META_DATA. For each one I'll load its XML metadata under that same name, step to the first start tag, and read contentAuthority and accountType in the android namespace. Hardcoding the authority, account type or service class would be simpler. But reading the manifest and XML also checks that the registration itself is right, and that is part of what a real device depends on.

For each account of that type from AccountManager, I'll compare ShadowContentResolver.getStatus(account, authority, true).syncRequests with the count I have already handled for that account and authority. The count lives in a static map keyed by the account's string plus the authority. I'll run a sync only when the request count has grown, and then record the new count. Several requests made between calls collapse into one sync, much as the real manager coalesces them. The map must be cleared in shutDown, next to the services, or a later test would see stale counts and skip its sync.

To run the sync I'll build the service class named in serviceInfo through Robolectric.buildService and create it. I'll take its onBind binder and wrap it with ISyncAdapter.Stub.asInterface. Then I'll call startSync with a small ISyncContext stub whose onFinished counts down a latch, along with the authority, the account and an empty Bundle. I go through the binder, not by calling onPerformSync directly, because AbstractThreadedSyncAdapter runs the work on its own thread and reports completion through the context. That is the path the app really takes. The adapter probably checks the caller's uid, so I'll set ShadowBinder's calling uid to Process.SYSTEM_UID around the call and restore it to Process.myUid() afterwards. After that I'll waitFor the latch to reach zero, so main-thread tasks keep running while the sync thread works, and then destroy the service. A sync that never finishes will hit the harness timeout rather than hang.

A few edge cases remain. If an account has no pending requests, nothing runs. If there are no accounts of the type, nothing runs. If the XML's first start tag is not the sync-adapter element, the attributes come back null, so I'll rely on the metadata being well formed. Running real syncs also exposes problems in the provider sync code. Item.parentId and capabilities can be null from the controller and need null handling. Site ordering should use siteOrder, not siteId.

The new sync test should pin down the following. After sign-in, exactly two requests arrive, one from the sign-in and one from connecting while no project version is stored. One run of the requested syncs then fills the provider, so the repository reads version 12, the Ashdown Home site, its rooms and items, and the controller cookies come back. After the version is bumped to 13 and the client reconnects, a third request arrives and a further run leaves version 13.